After one user logs out and another logs in, or after the user info is updated, the settings getter in AccountManager still returns the old user's cached setting config. It should reflect the current user's settings. Stale settings can leak behaviour across accounts.

The settings getter fills mSettingConfig lazily from getCurrentUserInfo().userSetting the first time it finds the field null. From then on it returns the cached object without reading the user info again. Neither logout() nor the setter that assigns mCurrentUserInfo touches that cache. So after a logout, or after new user info is stored, the getter keeps handing back whatever userSetting was current when it was first read. Whoever signs in next inherits those settings.

I'll keep the lazy cache and clear it in the two places where the user info changes. In logout() that goes next to mCurrentUserInfo = null. In the setter it goes right after the new userInfo is assigned and before the listeners run, so a listener calling the getter rebuilds the cache from the new info. The alternative is to drop the cache and always read getCurrentUserInfo(). I'm not taking it because the getter probably exists to avoid that work on every call. I'll also update the getter's comment to say when the cache resets. Other paths that mutate mCurrentUserInfo still need a look. A test should log out, set new user info with a different userSetting, and check that the getter returns the new value. It should also check that a listener calling the getter during onAccountChange sees the new settings.